The response writer that serves Discovery2, the two updateUser payloads and OriginalStorageRef is written against interfaces and methods with unclear short names (p_2, s_2, e_2, c0_2, and calls like k, f, j, e). The neighbouring writers are moving to the named Apollo marshalling API, and this class has to move with them, or it will no longer fit the writers it hands off to. The JSON it produces must stay the same for all four variants: the same fields, in the same order, written with the same kind of value each.

Today OperationWriterA implements p_2 and does its work in a(s_2). It switches on index. Index 0 writes the Discovery2 typename and enabled through k, and minAge and maxAge through f. Indexes 1 and 2 pass the updateUser field through j, wrapped in a RequestWriter. Any other index writes OriginalStorageRef: typename, then id through e with the field cast to c0_2, then bucket and key through k. Every call goes through a cast of the incoming writer to e_2. The names say nothing about what each call writes, so the field-by-field logic can only be checked against the order of each FIELDS array.

This has to change now because the writers around this one are moving to the same API. FieldSerializer, FieldWriter and VariableWriter are all switching to ResponseFieldMarshaller with marshal(ResponseWriter), to ResponseField for the field arrays, and to writeString, writeCustom, writeObject and writeList. This class builds RequestWriter instances and hands them to writeObject, and other code probably calls it as a marshaller. If it keeps the old interface it falls out of step with the rest. The mapping I follow is the one those files use: k becomes writeString, e with the c0_2 cast becomes writeCustom with a CustomTypeField cast, and j becomes writeObject. f becomes writeDouble.

I am keeping the change a strict rename and not restructuring anything. The class could be split into four marshallers, one per type, and the single index switch invites that. It could also keep the old interfaces and sit behind an adapter. Splitting changes every constructor call site. An adapter keeps the unclear names alive. Neither fits a change meant to leave output byte-for-byte the same. For the same reason I am leaving the downcast of jsonWriter to ResponseWriter in place. Once the parameter is typed as ResponseWriter the cast does nothing, but keeping it makes each line map one to one onto the old one. The inline comment on the OriginalStorageRef branch still speaks of e, c0_2 and k, and I should reword it so it does not point at names that are gone.

A few edge cases need care. index is not checked against the type of thiz, so a mismatch still throws ClassCastException exactly as before. Every index above 2 falls into the OriginalStorageRef branch, and that stays so. FIELDS[1] of OriginalStorageRef must really be a CustomTypeField, or the new cast fails where the c0_2 cast would have. enabled keeps going through the string writer and minAge and maxAge through the double writer, so the value kinds stay as they were.

Beyond this file, RequestWriter must implement ResponseFieldMarshaller for writeObject to accept it, so I need to check it moves in the same pass. Discovery2, UpdateUserData, UpdateUserData5 and OriginalStorageRef probably need their FIELDS arrays retyped as ResponseField. Anything that calls a() on this class needs to call marshal() instead. The other files not yet visited still need a look for the same kind of rename.

A test should build each of the four variants, run marshal against a recording ResponseWriter, and pin down the exact sequence. That means which method is called for each field, with which ResponseField entry and which value, including the CustomTypeField path for the OriginalStorageRef id and the nested marshaller passed for updateUser. It should also cover a null updateUser so the nested-object path is exercised.